The preview server has several quiet audio and session bugs. It accepts RTSP requests from any client even when access filtering is on. It prepares AMR-NB or G711 audio even when audio is turned off. It passes a raw channel count to AudioTrack where a channel configuration is expected. It reports itself as started even when the audio RTP handler or decoder failed. Several exceptions are silently discarded. The server should respect the access list and the audio setting, configure playback correctly, and only report a started state when audio is actually ready. Failures should be logged so they can be diagnosed.

Right now `processRequest` builds an `RtspSession` for whatever audio IP arrives, without consulting `mAccessFilter` or `mAccessList`. Sessions are keyed by audio IP, and the video IP is only used for logging. So I will reject the request at the top when filtering is on and `audio_ip` is not in the list, before `processDescribe` or any session state is touched. I want the rejection before any side effects, not after a session has been half-built, so nothing needs to be undone. During setup, the AMR-NB branch starts the mic and prepares the media stream, and the G711 branch builds an `AudioPacketizer` on the handler's socket. Neither branch looks at `enableAudio`. I will add that condition to both branches so that a disabled-audio session sets no audio port work in motion beyond `setAudioPort`.

The start path runs `start()` on the AMR-NB or G711 RTP handler inside a try block. The catch calls `e.getStackTrace()`, which only returns an array and prints nothing. Execution then falls through to `initAudioDecoder()` and sets `isStarting = true` unconditionally. A failed handler start therefore leaves the decoder listener queueing into something that never came up. I will log the exception with `Log.e` and return, so `isStarting` stays false. On success, I set `isStarting` from `isAudioDecoderInit` instead of true, keeping the existing comment's intent that it is set last. For that to be trustworthy, the `IOException` path in `initAudioDecoder` has to set `isAudioDecoderInit = false` explicitly and log, rather than swallow. The non-exception failure branch already logs when `DEBUG` is set, and it probably leaves the flag false; that still needs a look.

The `AudioTrack` constructor currently receives `channel` directly as its channel-config argument. A count of 1 or 2 is not a valid `CHANNEL_OUT_*` mask, so playback is misconfigured. I will map 2 to `CHANNEL_OUT_STEREO` and anything else to `CHANNEL_OUT_MONO`. Treating every non-2 value as mono is a deliberate simplification; a count above two would silently downmix in configuration terms. The `getMinBufferSize` call just above also takes a channel argument, and I still need to check whether it has the same raw-count mistake. If it does, `minSize` is computed for the wrong layout.

The other two `e.getStackTrace()` calls are in the decoder start wait and in the RTSP buffer queue path. I will turn them into `printStackTrace()` so the errors are at least visible. The queue path still returns -1 as before. I am not restructuring these into `Log.e` calls here; printing is enough to stop losing the information.

Tests should cover these cases:
- A request from an IP outside the access list, with filtering on, creates no session and triggers no describe.
- With `enableAudio` false, neither `startMic` nor `AudioPacketizer` construction happens.
- An exception from the handler's `start()` leaves `isStarting` false.
- A decoder `IOException` leaves both `isAudioDecoderInit` and `isStarting` false.
- The `AudioTrack` is created with the stereo mask for two channels and the mono mask otherwise.